The text description screen's drawer groups items into categories, but only the first six distinct categories get items. Any category past the sixth shows as a header with nothing under it, so those descriptions cannot be reached. Every category, however many the data has, should list its own items. All groups should also open expanded without stepping past the last group.

Right now the loop over `textdesc` sorts items into six fixed lists, `block_one` through `block_six`. After the loop, only `listDataHeader.get(0)` through `get(5)` are put into `listDataChild`. A header at index 6 or later has no child list, and its items are thrown away. The expand loop also has an off-by-one. It runs `i<=listDataChild.size()` and so calls `expandGroup` one index past the end. Only the surrounding try/catch hides that. It also counts the child map when it should count the headers, and those differ once later categories have no entries.

I am keeping the six blocks and adding to them. Before the loop, I put an empty list into `listDataChild` for each header from index 6 up. Inside the loop, any item whose `block` has `listDataHeader.indexOf(block) > 5` goes into that category's list. Replacing the six blocks with a fully generic map would be cleaner, but `childItems` and the existing branches depend on those blocks, so I leave them. The expand loop will run `i<listDataHeader.size()`. Edge case: I assume `listDataHeader` is filled before this runs and that `block` always matches a header. If it doesn't match, `indexOf` returns -1 and the item falls through. A test should load more than six categories and check that the seventh and later ones each list exactly their own items.